The test classes for the protocol and converter screens each keep their own private copy of the same check on the four doses (basal, breakfast, lunch, dinner) that an intent carries. I want one shared version so the checks can't drift apart as more screens get tested.

ProtocolTest has a private dose helper that parses a string extra into a double. It also has a private assertDoses that compares txtBasal, txtDesayuno, txtAlmuerzo and txtCena against expected values, with a tolerance of 1e-9. ConverterTest carries an identical assertDoses with the parsing inlined. The two copies match today, but nothing keeps them matching. The Screens test helper class already holds shared utilities like next, so it is the natural home for a single static assertDoses. I put it there rather than making one test class depend on the other.

In ProtocolTest I delete both the private assertDoses and the dose helper. dose only served assertDoses, which I should confirm with a search. The call sites then need to resolve to Screens.assertDoses, probably through a static import or a qualified name; I'll check how Screens' other helpers are reached. Unused imports such as Intent or assertEquals also need a look. The shared version uses fully qualified org.junit.Assert calls. It must keep the same extra keys, the same parse and the same tolerance, so the existing tests keep passing unchanged.